The feed state's paging field is being renamed from lastValue to cursor, and the user favorites fragment still reads the old name. That breaks compilation and leaves the class doc and comments describing a field that no longer exists. The fragment should page from the renamed field with its behaviour unchanged.

Today UserFavoriteFragment takes the next page position from feedState.lastValue. When items is empty it uses 0. If the value is zero or less, it clears hasMore and hasMoreLocal and sends no request. The feed state is moving to clearer names elsewhere too (tips, minBehotTime, position, items), and lastValue becomes cursor. This fragment has to follow, or it no longer builds. I am changing the field reference. The class Javadoc and the inline comment get updated as well, so they name cursor and do not point readers at a field that is gone.

I am keeping the logic exactly as it is. That means the isLoading guard, the empty-items fallback to 0, and the `<= 0` stop condition. Any other readers or writers of lastValue across the project still need a look so they all switch together. A test should pin that a positive cursor is passed as firstValueId, and that a zero or negative cursor clears both more-flags without issuing a request.